In the recurring appointment summary table, every row's "find appointment" cell carries the same search details, built from the series' start time, instead of that row's own appointment time. Acting on a later occurrence therefore searches around the wrong date. Separately, once the table is sorted, the Status column's conflict-reason tooltip can describe a different row than the one under the mouse. Each row should use its own time and show its own conflict reason.

Today the constructor builds one FindAppointmentInfo from locKey, startTime, type, proKey, otherProKey and duration and stores it in mFindApptInfo. The table model's getValueAt then returns that single object for every row that gets a value, so all rows share the series start time and ignore the apptTime available for each row. To fix this I keep the location, type, provider keys and duration in fields and build a new FindAppointmentInfo per row with that row's apptTime. The other way would be to copy the shared object and change its time, but I'm not sure FindAppointmentInfo has a setter, and a fresh instance keeps rows independent anyway. I'll leave mFindApptInfo in place for now, since other code in the class may still read it; that needs a check.

The tooltip code passes the view rowIndex straight to mTableModel.getItemAtRow, which only matches while the table is unsorted. I'll convert it with getSorterModel().modelIndices before the lookup. The index can also be negative when the mouse isn't over a row, so I'll add a rowIndex >= 0 check so the lookup is skipped. A test should check that each row's cell value carries that row's time, and that after sorting, the tooltip for a given view row shows the conflict reason of the item actually in that row.